Store prices can only be formatted by pulling the tenant's currency out of the store by hand at every call site, with null checks each time. I want a plain way to format a price for a given store in its tenant's currency. If the store or its tenant is missing, it should fall back to default formatting.

Today DateFormatter has formatPrice(price), which passes null to formatPrice(price, currency) with an AvailableCurrency. Callers who hold a StoreFullDto have to reach into store.tenant.currency themselves and guard against a null store or tenant. I'll add an overload that takes the StoreFullDto and does that lookup once. It passes store.tenant.currency when both store and tenant are non-null, and null otherwise, so the existing null-currency behaviour serves as the fallback. I'll also add formatStorePrice as a clearly named alias, which probably reads better at call sites.

Adding a second two-argument formatPrice overload makes the bare null in formatPrice(price) ambiguous, so I have to cast it to AvailableCurrency. Any other call site that passes a literal null as the second argument needs the same cast, and I still need to check for those. Tests should cover a null store, a store with a null tenant, and a store whose tenant has a currency.